Collage shape templates only cut photos when the collage is saved. On screen each cell still shows the whole rectangular photo. What the user arranges while editing does not match the saved result. Cells should show their shape during editing, and the saved collage should cut photos the same way.

When DraggableLayout renders the collage, it builds a resource name "clg_mask_<maskId>" in the package and looks it up with getIdentifier through PSApplication's resources. It then parses that SVG with SVGParser and fits it into the bitmap to cut the photo. The cell itself never does any of this, so the screen shows a plain rectangle. I want ImageDraggableView to load and apply the mask itself. It should resolve the template through CollageTemplateStore and take the first layer's resource, so there is one loader that both the view and the renderer share.

Keeping the string-built lookup in the layout would let the two paths drift apart. So the layout should call ImageDraggableView.loadMask and drop its SVGParser import. loadMask throws for an id with no template, and the existing try block in the layout should still handle that case. This probably relies on maskId defaulting to collage_template_none now, rather than 0. A test should check that a shaped cell and the saved collage show the same cut region.